The call log adapter sets text gravity and text direction using bare integers such as 8388611 and 5, and it needs comments to explain what those numbers mean. Anyone reading or changing the row binding has to look the values up to trust them. The code should state its intent directly through the framework's named values. Rendering must stay exactly the same. This is part of a wider cleanup of magic numbers across the app's view code.

In CallLogAdapter, the row binding code calls setGravity(8388611) on the time view of a plain call log item, on the phone name view (callsPhone), and on the metadata time view. It also calls setTextDirection(5) on that metadata view. Two of these spots carry comments saying the value is Gravity.START or View.TEXT_DIRECTION_LOCALE. The phone name view has no comment at all, so a reader there sees an unexplained number.

I plan to replace each literal with its named constant: Gravity.START for the three gravity calls and View.TEXT_DIRECTION_LOCALE for the text direction. Both are compile-time constants with the same values, so the behaviour does not change. Once the names are in place, the explanatory comments add nothing, and I will drop them rather than leave them to go stale. View is already imported. Gravity is not, so I need to add an import for android.view.Gravity. I could define local constants in this class instead, but that would repeat what the framework already provides and would not match the other view code being cleaned up the same way, which uses Gravity.END, View.VISIBLE, View.GONE and similar names.

There are no real edge cases, since the values are identical. The joinToString call and its other arguments stay as they are. A test is hardly needed beyond checking that the code compiles. If anything is pinned down, it should be that the bound time and phone views report START gravity and the metadata view reports locale text direction.